The system notice screen's helper classes and list adapter call activity members by names the activity does not use, so the screen probably does not build. Notice links are also wrong: a URL at the very end of a notice is cut back to its last slash, and tapping it opens the wrong address. Notices should show full, tappable links and refresh properly.

In the adapter's bind path, the title span goes through activity.applyTagSpans and activity.applyLinkSpan. The click span reads activity.linkUrl, and the callbacks use adapter, items, querying, noticeCount and queryFileAttribute. These probably do not match what SytemNoticeActivity actually declares: noticeAdapter, notices, loadingFileInfo, newNoticeCount, lastUrl and requestFileInfo. Rather than add aliases on the activity, I will point every caller at the real members. I will make requestFileInfo and highlightAll package-visible so the callback and the adapter can reach them. For notices with a url, the adapter will call linkifyUrl, then insertImageSpan, then highlightAll with last 0 and item.getExtraId(). I still need to check what linkifyUrl and insertImageSpan actually do, because the "Tag spans are always applied" comment may no longer hold.

In highlightAll, when no space follows the match, the code cuts at lastIndexOf("/") and sets the span to end + 1. That truncates a trailing URL to its last slash and stores that in lastUrl, and when a space follows, the span takes in that space. I will take the rest of the content, set end to content.length(), and make the span exclusive at end. The refresh listener and the end of loading should call refreshList. A test should use a notice ending in a slash-free URL and check that the span covers the whole URL and that the click opens it.